Report and emission-check screens have no single place to get the workshop details for a report header (name, address, phone, service fee), nor the readiness monitors an emission check judges. Callers need both available everywhere, and they must never be null, even when no shop information has been saved.

AppUtils already wraps PreferenceStore for device values such as the serial number and the current user id, but nothing reads the shop information back. Report builders need the header, and the BMS text report also uses shop name, address and phone. Without a shared helper, each caller would call PreferenceStore.getObject for ShopInfo itself and would have to handle a null result on a fresh install. I am adding getShopInfo in AppUtils next to the other preference getters. It reads through GDApplication.getAppContext(), so callers do not need a Context. When nothing is stored, it returns an empty ShopInfo rather than null.

The emission check needs a fixed set of readiness monitors: cata, o2s, ho2s, egr_vvt, nmhc, nox and pm. These cover both spark-ignition and compression-ignition monitors. I am returning them as a fixed-size Arrays.asList in lower case, so callers must not try to modify the list. Tests should check that getShopInfo is non-null with an empty store, and that the monitor list has exactly those seven entries.